Opening the DNI screen, the settings screen, or the DNI QR projection screen from the root cards list builds a throwaway instance of each target activity just to get its class. That object is never used and is created outside the Android lifecycle. Navigation should reference the activity classes directly, with no stray instances.

In RootCardsListActivity, three navigation points build their intents with `DniActivity()::class.java`, `SettingsActivity()::class.java` and `DNIQRProjectActivity()::class.java`. Each one calls the constructor and then asks the new object for its runtime class. Android then creates its own instance when `startActivity` runs, so the object built here is pure waste. Activities are not meant to be built by hand, and any field initializers run during that constructor call probably run for nothing here too. The fix is to use the class literal `X::class.java`. It yields the same Class object without building anything, so the intents are unchanged. I also clean up the double space in the settings handler.

The `Os.setenv` call and the `runOnUiThread` wrapper stay as they are. A check should confirm that each of the three clicks still launches the expected activity.